The analytics helper that every screen calls to report events has a name that says nothing about what it does. Its own doc comment calls it the event-upload agent that mainly collects statistics, but callers across the camera, face-detection, baby-prediction, time-machine and rating flows read as calls on an opaque identifier. This makes the tracking code hard to read, search and review. Please give the class a descriptive name that reflects its role and update every caller. Behaviour must stay exactly the same: the same events, with the same arguments, sent at the same moments.

Right now `BaseDoubleCameraDelegate` reports almost everything through static calls on `android.arch.lifecycle.SiYSHRe`. When a face bitmap is present it calls `trackDoubleCameraShow` with "first" or "second". When both bitmaps are ready it calls `trackDoubleScanningShow`. The two camera buttons call `trackDoubleCameraClick`. `detectFaces` starts `startDoubleScanningTimer` and `onDetectResult` stops it with `stopDoubleScanningTimer`. The detection result goes to `trackFaceDetectionResultSuccess` or `trackFaceDetectionResultDetail`. The retry helpers `reportEventOne`, `reportEventTwo` and `reportEventThree`, and `onFinish2`, call the matching retry and exit trackers. The other delegates and small runnables follow the same pattern.

The problem is readability. The class is `@RestrictTo(LIBRARY_GROUP)`, final, and documented as the event-upload proxy for statistics. Its name is an unclear string, though, so nothing at a call site says "this is analytics". I'll rename it to `EventAgent`, which matches the doc comment and reads naturally at call sites like `EventAgent.trackDoubleRetryShow(getPageName(), source)`.

I'm doing a plain rename and not adding a forwarding wrapper or a second, well-named class that delegates to the old one. A wrapper would leave two entry points for the same tracking API. New code could drift back to the old name, and every method signature would be duplicated. The class lives in our own code and is restricted to the library group, so a clean rename is cheaper and leaves one name to search for. I'm keeping it in the `android.arch.lifecycle` package. Moving it there as well would widen the change for no reader benefit, and the package is already what every import points at.

Call sites come in two forms, and both need updating. Some files import the class and use the short name, as this delegate, `FaceDetectDelegate` and `FacePurityCallback` do. Several small classes use the fully qualified name inline with no import. These include `DeferredLifecycleCall` calling `writeStringToFile`, `BabyScanDismissDialog`, `TimeMachineClickListener`, `BabyScanDelegate` with `showRecommendDialog`, `BabyResultLogRunnable`, `BabyBase64ImageLoader` and `ResultDecodeRunnable`. A search-and-replace on the import line alone would miss them, so I'll search for the bare identifier across the project. More files than these probably reference it. The class also holds instance state (a `counts` map), so I'll check whether anything obtains an instance by name. I also still need to check ProGuard/R8 keep rules, reflection, or string references to the old class name, since any of those would fail only at runtime.

The change must not alter any argument. Page names come from `getPageName()` or `sceneType`, and the literals "first", "second", "detection fail", "internet", "baby", "face" and "gender" stay as they are. Timer start and stop pairing in `detectFaces` and `onDetectResult` stays as it is. The `isDetectEnabled()` guards and the `frameReporter` calls around them are untouched, and `frameReporter` is still created lazily and reused.

For verification, the main gate is a full compile of every module: a leftover reference to the old name will not compile. Beyond that, a test with a stubbed or recorded event sink should confirm that the double-camera flow still emits the same sequence. That means the show events for each non-null face, the scanning-show event when both are ready, and the detection request plus success or detail result. Separately, the retry show, click and cancel events should carry the source string through unchanged. If keep rules exist for the class, a release build should be smoke-tested to confirm events still upload.